The open-class screen's fragment no longer builds. The class manager, its state object and the class-notify payload have been reworked, and the activities and the classroom fragment that use them are being moved over. This fragment still calls the old accessors in a few places: the video toggle, the exit check, teacher join and leave handling, the voice-level handler and the open-event handler. It should compile against the new API and keep its current behaviour. Otherwise the whole module fails to build and the open class cannot be shipped.

The fragment reaches into `classMgr` in several places. The video-toggle click posts an `EventPayload` with 2 when video is showing and 1 otherwise, plus a class id. The exit check returns true when the class is over and `duration >= 0L`. The 20005 and 20006 notify handlers read the member status from a `ClassNotifyBean`, read a student count for `updateDiscussCount`, and on teacher entry call `viewModel.loadFollowStatus` with a room id. The voice-level handler stops the avatar ring when the state says the class is not running. `onOpenEvent` only changes `layerView.setVideoShowing` once the manager reports it is ready.

Every one of these calls uses names that the reworked manager no longer has. The activities that share the same `EventPayload` protocol are being moved to `getManager()`, `getState()`, `getManager().getId()` and `getState().isVideoShowing()`/`setVideoShowing()`. So this fragment has to follow, or it will not compile and will disagree with its neighbours about the event payload.

I want the smallest change that keeps each call site's meaning: swap each old accessor for the new one. I don't want to restructure the handlers. For the video toggle, `isVideoShowing()` is the same flag `OpenClassActivity` now sets in `openVideo`, so the 1/2 choice stays consistent with `onOpenEvent`. The class id is now numeric on the manager, so it is wrapped with `String.valueOf`, as `TalkClassActivity` already does. That keeps the payload a string.

On the notify bean, `member` is no longer a plain int. The status is read from `member.status` before it goes to `isStatusOne`. `loadFollowStatus` also takes `String.valueOf(getManager().getId())` now, in place of the room id. The old in-class flag, student count and joined flag map to `isMuted()`, `getLevel()` and `isLocked()` on the new state and manager. These are the accessors I'm moving to, but their names don't clearly say "in class", "student count" or "joined". So I still need to check in the state and manager classes that each one carries the value its call site expects. Otherwise the exit check, the avatar-ring stop, the discuss count and the video gate in `onOpenEvent` could silently change behaviour. The comments near these call sites still talk about being in class and joining, so they should be re-read once that is confirmed. Since id, status and count are now `int`/numeric reads, I should also probably check whether `member` can be null on these events.

A test should pin down these things:
- The toggle posts 2 while video is showing and 1 otherwise, with the id as a string.
- 20005 with a teacher status sets the avatar border and requests follow status with the manager id.
- 20006 with a teacher status stops the ring and hides the border.
- `onOpenEvent` types 1 and 2 leave the layer untouched until the manager's gate is set, then turn video on or off.